Every static inflate and bind entry point on the data binding classes reads a mapper field, g_2.a, into a local variable that nothing ever uses. It adds an import and coupling for no purpose. These entry points should delegate directly, with identical behaviour, and without depending on that mapper holder.

Each factory method on ItemHairRecommendBinding (both inflate overloads and bind) first assigns g_2.a to a DataBinderMapperImpl local called mapper and then delegates to the overload that takes a null binding component. The local is never read. The comment says the read is there to make sure the utility class is initialised. That is its only possible effect: touching g_2 triggers its static initialisation. I am removing the read and the two imports that exist only for it, DataBinderMapperImpl and g_2. The delegation calls stay as they are.

The same pattern repeats across the other binding classes, so I am removing it there too for consistency. I still need to check that DataBindingUtil or the delegated overloads initialise the mapper on their own path, so that nothing relied on this early static init. A test should inflate and bind each layout and assert that it returns a non-null binding of the right type.